The infrastructure clean-up page lists inconsistencies, with labels promising that cleaning will delete harvesting instances without a store or repository, MD stores without a harvesting instance and indices the manager map does not know, and will invalidate repositories without a harvesting instance. Running it with delete enabled changes nothing: the lists come back and the profiles stay. The clean-up should do what its labels say. One run should leave nothing left to delete or invalidate, including stores and repositories orphaned by that run. A failure should be reported to the user.

Today `cleanUP(delete)` fills a map from six private helpers, and every helper takes the `delete` flag and ignores it. Each helper runs its XQuery over the registry collections and wraps each returned identifier in a map under "id". So `cleanUP(true)` returns the same report as `cleanUP(false)`. The servlet only holds an `isLookUpLocator`, which can read but cannot change profiles, so it has no way to act on what it finds.

To make cleaning real I give the servlet a `ServiceLocator<ISRegistryService>` with a `@Required` setter next to the lookup one. I also add a small private `clean(id, invalidate)` that calls `invalidateProfile` or `deleteProfile` on the registry service. Each helper whose label promises an action calls it per item when `delete` is true. The repository helper invalidates, because its label says INVALIDATE and an invalidated repository is kept as pending rather than lost. The HI, store and index helpers delete. The "MDSTORES without index - to FEED (manually)" helper stays a report only, since feeding is a manual step. I could have sent stores and indices through their own services, but the labels speak of profiles, the registry handles every profile type the same way, and one path keeps the code small. The bean configuration has to supply the new locator; because the setter is `@Required`, startup will probably fail until that is wired, so the Spring context files still need a look.

Order matters now. Deleting a harvesting instance can leave its MD store without an HI, and its repository without an HI. With the current order, stores-without-HI runs before the HI helpers, so that store would only be found on a second run. I move the two HI helpers to the top of `cleanUP`. The result is a `HashMap`, so this changes only the order of evaluation, not the report. Each helper's query probably runs when the helper is called. If so, an HI that lacks both store and repository is deleted by the first HI helper and is no longer returned by the second, so it is not deleted twice.

Failures: a registry call can fail partway through a list. I catch the exception in `clean`, log it with the id, and throw `MyGwtException` with the id and cause, plus the hint "Run the clean-up again". That is honest advice: the queries are recomputed every run, so a rerun picks up what remains and never sees what is already gone. The helpers gain `throws MyGwtException`; their caller `cleanUP` already declares it. Earlier deletions in a failed run are not rolled back, which matches the rerun advice.

Front-end error messages: I should check that the client's failure handler for this call shows the message carried by the exception, so the user sees which id failed.

The test should build a small case. It registers a repository with no HI, an MD store, and an HI that names a missing repository ("none") and that store. Then `cleanUP(true)` must list the HI under "HIs without REPOSITORY" and the store under "MDSTORES without HI", showing the store was caught in the same run. Next, a `cleanUP(false)` must return empty lists for every DELETE or INVALIDATE category. Finally, the lone repository must be found among pending repository resources, and the store's identifier must be gone from the whole registry.